BookingActivity, MessagesActivity and MyAccountActivity each show one dashboard tab on its own under a toolbar with a title and Up. All three repeat the same setup and Up handling, and each has its own near-identical layout. Any fix to that behaviour has to be made three times. The screens should share one implementation, so that each one only supplies its title and its fragment.

BookingActivity currently extends AppCompatActivity. In onCreate it inflates activity_booking, installs the toolbar as the support action bar, sets the title to title_bookings, and enables Up. When savedInstanceState is null it puts a new BookingFragment into content_frame. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). MessagesActivity and MyAccountActivity repeat this code almost word for word. Only the layout, title string and fragment class differ.

I'll move that body into an abstract FragmentHostActivity. It takes the title resource through its constructor and asks an abstract newFragment() for the fragment. BookingActivity then shrinks to a no-arg constructor passing R.string.title_bookings and a newFragment() returning BookingFragment. I considered passing the fragment class through an intent extra and using one activity for all three. I'm not doing that, because the callers and the manifest entries probably rely on distinct activity classes. The constructor must stay public and no-arg so the framework can instantiate the activity.

The savedInstanceState guard has to survive unchanged so that rotation doesn't stack duplicate fragments. The base uses a shared activity_fragment_host layout, so activity_booking and its siblings probably become unused and need a look before deleting. A test should check three things: the title, that Up finishes the activity, and that exactly one fragment sits in content_frame after recreation.